The character box used in code-entry fields still relies on the old theme, imported from the old package and using the old color and typography names. The rest of the app is moving to the theme under my.beeline.hub.designsystem.foundation and its renamed color groups. Bring this component onto that theme so it builds against it and looks the same as the screens that have already moved.

CharView draws a 44 by 64 dp rounded box with one character centered in it. When the box has focus, the border takes InitiumTheme.colors.decorative.accent.primary. When it does not, the border uses background.defaultColor, the same color as the fill, so the border disappears. The text color is label.primary and the style is typography.body. All of this is read from the InitiumTheme in app.designsystem.foundation. The other screens being moved now read backgroundColors.primary in place of background.defaultColor and textColors.primary in place of label.primary. I'm doing the same here and switching the import to my.beeline.hub.designsystem.foundation.InitiumTheme. I'm leaving the Text import alone.

There are two names without a one-to-one partner that I have to pick myself. For the focus accent I'm using primaryAccentColor. For the text style I'm using typography.body1; another file that was moved also changes its typography.body line, so I should confirm body1 is the right equivalent here. The unfocused border and the fill have to keep resolving to the same token, backgroundColors.primary, otherwise a faint outline shows up on boxes without focus. A screenshot test should capture a focused and an unfocused box and check that the focused box gets the accent border while the unfocused box shows no visible border.